Several methods in the replication package code assign a result to a local variable only to return it on the next line. Similar single-use locals and redundant assignments exist in related classes. This adds noise without meaning. The methods should return their values directly, with no change in behaviour.

In DataSenderPackage, when the instance table has one row, the code builds a DataSenderPackage from the id, stores it in dsp, and returns dsp. The query helper runs a select on DRPackageReplicationConnection through LocalOM.instance().runSQL, stores the CMInstanceTable in instances, and returns it. Neither local is used for anything else, so each can become a direct return of the constructor call or the runSQL result. The return type and the values are the same either way.

DataReceiverPackage has the same pattern, and so does the SQL wrapper in GeneralOM. I will clean those up alongside this. In CCSchemaObject the explicit CMInstanceTable cast on the SqlOperation run result probably becomes redundant, but I need to confirm that run's declared return type allows dropping it. In WatchRequest there are two null assignments, each right before a real one, and they can go. No behaviour changes, so the existing tests that cover package lookup by id and the connection queries should pass unchanged.